Closing the home screen freezes the app for up to two minutes while a load is still running. Closing should return at once. Also, if the user logs out elsewhere while the wishlist is open, returning to this screen opens whatever row now sits in that slot. It should close instead.

Right now onDestroy calls shutdownExecutor(executor) directly. That blocks the main thread for up to 60 seconds on awaitTermination, plus another 60 if tasks ignore the interrupt. A slow load therefore freezes the UI while the screen closes. The remedy is to keep the shutdown and the waiting but move the call onto a plain new Thread. It must capture the executor in a final local so the runnable does not depend on the field. Making the executor non-blocking some other way would need changes to shutdownExecutor's semantics, and the behaviour there is fine. The same pattern applies to MainActivity's onDestroy, and its comment about blocking has to be updated too. A test should destroy both activities while a sleeping task runs on each executor and assert that destroy returns well under a second.

In onResume, selectDrawerItem(selectedPosition) runs unconditionally. When the wishlist was at position 3 and the user has since logged out, the drawer rows shift, and position 3 now means a different row. When selectedPosition is 3 and BestpriceApplication reports the user is not logged in, I finish() the activity, matching what the logout dialog does. Otherwise the selection is restored as before.